The emergency-contact, auto-share, emergency-SMS and call-police endpoints of the eco safety service declare their response data in ways that do not match how the safety repository reads them. The repository claims String payloads where the service says Any?, and the nullable data types fit poorly with the shared result helper. The module should build cleanly against the updated shared libraries while keeping the existing behaviour. A success with no data must still count as a success.

Today addEmergencyContact returns Call<HiResponse<String?>>. updateAutoShare, updateEmergencyContact, sendEmergencySms and saveCallPolice return Call<HiResponse<Any?>>. Meanwhile EcoSafeRepo wraps sendEmergencySms, updateAutoShareInfo and the contact update with ApiResult.result<String>(...), which does not agree with the Any? declarations. Its KDoc also says the payload is parsed as String. My guess is that the result helper, or the updated shared networking code, wants a non-null type argument, so the nullable arguments are the friction point. I'd rather fix the declarations here than force a cast or a nullable variant of the helper at every call site. I'm changing the data types to String and Any, dropping the explicit <String> in the repo so the type is inferred, and correcting the two KDoc comments so they no longer mention nullable types.

The edge case is that the server can still send a success with null data. The non-null generic doesn't prevent that at runtime, because the JSON layer fills the field regardless. The comment on addEmergencyContact keeps that warning, and callers should keep checking status rather than dereferencing the data. Alongside this, the SP handlers become internal, their putString accepts a nullable value, and EcoApiModel moves to the new location helpers. A test should confirm that a success response with null data for these calls still yields a successful ApiResult, with no crash from the non-null typing.